The location database manager is hard to read. The offline map storage directories are named as though they belonged to an SDK, which is misleading. It also creates temporaries that are used once and then thrown away: an opened database handle held in a local just before returning it, and a computed longitude and latitude held in locals just before setting them, the latitude named with a capitalised ALat. I want clearer names and fewer needless locals, with behaviour left exactly as it is.

When external storage exists, the constructor builds a File under the external storage root named "welrolio_offline_map", then a "data" child under it. It creates that child and uses its path as DB_PATH. The variables SDKDirectory and storageSDKDirectory describe the offline map folder and its data subfolder badly, and the capitalised SDKDirectory reads like a type, so I'm renaming them mapDirectory and dataDirectory. The copy routine stores the result of SQLiteDatabase.openOrCreateDatabase in db only to return it on the next line, so I return the call directly. In the coordinate lookup, ALng and ALat just hold aLongitude + lng and aLatitude + lat before the setters, so I pass those sums straight into setLongitude and setLatitude. I keep the comment that the offset goes onto the full coordinate.

This is a pure refactor. I'm not touching the error handling around createDirectory, even though the comment there notes its runtime exceptions escape the NameNotFoundException catch. Changing that would change behaviour. The directory string literals, DB_PATH assignment order, and the arithmetic all stay identical, so the resulting paths and coordinates can't differ. These names are method-local, so nothing else should need editing. A test could pin DB_PATH to the external data directory path and check that a lookup returns the base coordinate plus the stored offset.